The SQL that closes or clears a table's open orders in DataManager writes the Order table's column names as bare string literals: idOrder, status, date and idSlot. The rest of the code is moving toward a single definition of the Order table's columns. These queries should refer to that shared definition, so that a renamed or mistyped column is caught in one place and does not silently break order closing or deletion.

Right now the close-table method builds an UPDATE on 'Order'. It sets idOrder to a freshly generated UUID, sets status to 2 and date to datetime('now'), and restricts the rows to the given idSlot with status 1. The delete method removes the rows for that idSlot with status 1. Each column name there is a hand-typed literal, and Order table column names are typed by hand in the same way in OrderController, TableController, VarieDialog and OrderDialog. I'm replacing the literals with the OrderTable constants in StructureTables: COLUMN_NAME_ID_ORDER, COLUMN_NAME_STATUS, COLUMN_NAME_DATE and COLUMN_NAME_ID_SLOT. This needs the StructureTables import, and I'm touching those other classes the same way.

The generated SQL must stay byte-for-byte the same. That only holds if each constant's value matches the current literal exactly. It's worth confirming that StructureTables.OrderTable defines those values and that the table name and column case in the schema match. I'm leaving the quoted 'Order' table name, the status values 1 and 2, and the string concatenation of tableID as they are. Switching to a parameterised statement would be a separate change. A test should close a table and check that its status-1 rows become status 2 with a new idOrder and a date set. It should also clear a table and check that only that slot's status-1 rows are removed.